Some local names in the share/login channel manager are hard to read. In init_BaseClass, the reflected Method handles are called packageObj and classNameObj, which makes them sound like the values rather than the getters. The Login method's callback parameter is spelled lloginCallback, with a doubled "l". The analytics base class names a Class reference mClass, as if it were a member field. The names should say what each thing is, with no change in behaviour.

Right now init_BaseClass loads LTBase_Channels_Info by name. It looks up getPackageName and getClassName with getDeclaredMethod and invokes each one on a fresh newInstance() to read the package and class names. The variables holding those Method objects are named packageObj and classNameObj. Next to the String locals packageName and className, that reads as if they held values, not methods. I'll rename them getPackageNameMethod and getClassNameMethod so the reflective calls read plainly.

Login(int, LTLoginCallback) takes lloginCallback, which is almost certainly a typo. It becomes loginCallback, and the forward to mShareLogin_Base.Login changes with it. The rename is local to the parameter, so Java callers are unaffected. In LTBaseAnalytics.getInstance, mClass is a local, but the "m" prefix suggests a member field next to mInstance. I'll rename it cls, which matches the local already used in init_BaseClass.

I'll leave the logic alone, including the two separate newInstance() calls, the exception handling and the log messages. This is a readability pass only. There's no new behaviour to test. The check is that the code still compiles and that channel initialization and login still reach the base implementation as before.